The StatefulCard contract is now non-generic and exposes state, title, subtitle and actionUrl. MerchantWithCatalogItemsCarouselCard still overrides members the interface no longer declares, so it fails to compile. It must conform again without changing the values it reports or its identity.

Right now the card overrides cardId, sectionId and type, and implements state through a getState() function. Those members probably no longer exist on StatefulCard, so the overrides are errors, and a state property is expected. The other card classes are being moved to the same pattern, so I'll follow it. cardId, sectionId and type stay as plain constructor or body properties, which keeps data-class equality, copy and direct readers working. Title maps to type, subtitle to cardId and actionUrl to sectionId, and state becomes a getter returning content. I'm choosing getters over copying the values into new backing fields so that each value has a single source.

Two things must not drift. The Identifiable id still comes from parentId rather than cardId, and the dismissible behaviour still relies on StatefulCard's default. Both of those stay as they are. Callers that read type or call getState() through the interface still need a look. A test should check the following:
- title equals "MERCHANT_WITH_CATALOG_ITEMS_CAROUSEL"
- subtitle equals cardId
- actionUrl equals sectionId, including when it is null
- state returns content
- id equals parentId, so two cards sharing a parent share an id